The focus handler that lets a hosted Android view take focus still refers to the project's own focus and geometry types. These are a local focus manager, a local focus-node type, a local owner type, and a score-value rectangle. The rest of the codebase is moving to the standard Compose UI types: FocusManager, FocusTargetNode, Owner and the geometry Rect. Until this handler follows, it does not line up with its neighbours and probably will not compile against them. Its behaviour must not change. It should still ask the view to take focus, pass the direction and previous bounds, and mark the event when the view declines.

Right now FocusFunction holds a FocusNode and a kind. For kind 0 it finds the hosted view. If neither the view nor a descendant has focus, it fetches the focus owner by casting LayoutNodeUtils.getOwner(focusNode) to AndroidOwner and calling getFocusOwner. It turns the focus direction into a key code. It takes the bounds of the current focus target through FocusOwnerImpl and FocusBoundsUtils.boundsOf. If those bounds exist, it converts them to a ScoreValue with toScore. It then builds an android.graphics-style Rect, shifted by the difference between the anchor view's and the focus view's screen positions. When there are no bounds, the rect stays null and the search runs with no previous rectangle.

This needs to change because related files are being moved onto the Compose UI types at the same time. ScrollTargetProvider already uses FocusTargetNode, Owner and the geometry Rect. So FocusFunction's field, its constructor parameter, the owner cast, and the type of the intermediate bounds value have to match. I am swapping the imports and the declared types: FocusNode becomes FocusTargetNode, AndroidOwner becomes Owner, ScoreValue becomes the Compose geometry Rect, and the local FocusManager import becomes androidx.compose.ui.focus.FocusManager. I will keep the logic as it is and not restructure it. The cast to FocusOwnerImpl to reach focusTarget stays, so I need to check that FocusOwnerImpl is still assignable from the new FocusManager type.

There is a naming hazard. The method uses the name Rect both for the Compose geometry value and for the pixel rectangle it builds with integer arguments. With the geometry Rect imported, the unqualified "new Rect(int, int, int, int)" will resolve to the Compose class. I need to look at whether the android.graphics Rect should be fully qualified there, and confirm the call that receives it still gets the type it expects. I also need to confirm that toScore really returns the Compose Rect, and that its left, top, right and bottom fields are accessible the way the cast to int uses them.

A test should pin down three behaviours. With no bounds, a null previous rectangle is passed. With bounds, the rectangle is offset by the anchor's screen position minus the focus view's. The event is marked when the view does not take focus. It should also check that nothing happens when the view already has focus.